The product cache on ProductsManager is reached under inconsistent names. Screens use different holders and member names for the same things: the cached product roots, the stub content loader, and segment lookups. ProductsFragment should read the cache through the same consistent names the other product screens use, so the cache API stays coherent and callers agree on one vocabulary.

ProductsFragment reads the cache through manager.cache.items to decide whether to reuse it. It calls manager.cache.getItems(segment) for the children of the current segment. In the STUB environment it assigns the sample-backed ProductsBuilder to manager.cache.data. The other screens (ProductGroupsActivity, ProductDescriptionActivity, PromotionTileService, ProductGroupsReadyListener) are moving to a single vocabulary on cache: productsRoots for the collection, contentLoader for the builder, and getSegmentItems(segment) for segment lookups. This fragment has to follow, or it will not compile against the renamed cache.

I am only renaming here, so the control flow stays exactly as it is. The STUB path still returns without a callback. A non-empty productsRoots still reports success at once. After a successful load, an empty root collection or an empty segment list still shows the unavailable view. The other screens use the same null-and-empty checks on productsRoots, so the semantics are probably unchanged. Callers in the files not shown still need a look for the old names. A test should confirm that a pre-filled productsRoots gives immediate success, and that a segment with no items shows the unavailable view.